The view binding classes, CallUsBinding among them, build their view-id lookup tables from R.ViewIds. That is probably not where the project's view ids live, which should be the standard R.id. Until this is fixed, these bindings probably cannot compile, or cannot match layout views to their slots, so the call-us, error and success screens cannot bind their toolbar, images, text and buttons. Every binding's static id table should use the project's real view ids, with every slot index staying exactly as it is now.

In CallUsBinding, the static initializer creates sViewsWithIds as a SparseIntArray and fills it with pairs. Each key is a view id and each value is the slot the binding uses for that view, running from 1 for layoutAppBar to 18 for btnGoHome. Every key is read as R.ViewIds.something. The comment above the table says index 0 is the root and is not listed. It also says index 10 is a LinearLayout that the base class does not keep, but the table still maps linearLayout4 to 10.

The trouble is the qualifier and not the names. Android view ids from layout XML are normally generated as fields of R.id, and the names here (layoutAppBar, imgBack, error_imgv, btnGoHome and the others) look like ordinary layout ids. So R.ViewIds is probably either missing or not what the resource build produces. The same pattern appears in ErrorHomeBinding, ErrorPageBindingImpl, ErrorBindingImpl and CardSuccessBindingImpl. Each of those has its own static block keyed on R.ViewIds. The fix has to cover all of them, plus any other binding class that uses the same form. I still need to search the whole project for remaining R.ViewIds references.

The code suggests one other option: add a ViewIds holder that copies or aliases the R.id values. I am not doing that. It would be a second source of truth that can drift from the resources, and it hides the real mistake. Switching each key to R.id keeps the tables tied directly to what the layouts declare. Nothing else in the files needs to change.

The main risk is the values. The slot numbers must stay the same in every class, because the constructors and mapBindings logic depend on them, and each class has its own numbering. ErrorHomeBinding runs to 20. ErrorPageBindingImpl stops at 12 and finds index 0 by its binding tag. ErrorBindingImpl puts main_constraint_layout at 6. CardSuccessBindingImpl ends with progreeBarCommon at 18. Oddly spelled ids such as coToolbatRoot, progreeBarCommon and btnDownloadReciept have to stay spelled exactly as they are, since they must match the layout XML. In ErrorPageBindingImpl the first put goes through the local sparseIntArray and the rest go through the static field. Both are the same array, so that form can stay.

A test should inflate each affected layout through its binding. It should then check that every view field is non-null and points to the view with the matching R.id. A narrower test should read sViewsWithIds and confirm that each R.id key maps to the expected slot, for example imgBack to 3 and btnGoHome to 18 in CallUsBinding. That would catch a reordered or mistyped entry. The build itself also has to pass once no R.ViewIds references remain.